Activities across the app show their confirmation and error popups through a dialog helper named SimpleDialogFragment2. This screen is one of them, and it does so for the weight-input validation error. The app should standardise on the plain SimpleDialogFragment so there is only one simple dialog component to maintain. This screen's listener, and the dialog it shows, should use that shared component with unchanged behaviour.

RegistActivityMeasureActivity implements SimpleDialogFragment2.DialogEventListener. When isValidRange(strWeight) fails, it calls SimpleDialogFragment2.showDialog with the fragment manager, TAG, the error title, the error_input_weight message and the default positive-button label. The same pattern runs through ServiceEndActivity, WmLoginInputActivity, WmLoginActivity, MB3AutoModeSettingActivity and the two WiFi initial activities. Those are being moved to SimpleDialogFragment in the same pass, so this activity has to move too for the set to stay consistent. I am changing only the import, the implements clause and the showDialog call here. The call arguments stay exactly as they are, so SimpleDialogFragment must expose a showDialog with the same parameter order and a DialogEventListener with the same callback signatures. I still need to confirm that against the class before relying on it.

An alternative would be to keep SimpleDialogFragment2 and alias it. That leaves two names for one thing, so a plain rename of the references is cleaner. Other callers may remain, so I will search for SimpleDialogFragment2 across the project before touching that class. As a test, I would enter an out-of-range weight and check that the error dialog still appears with the same title, message and button, and that dismissing it reaches this activity's listener callback.